The GameCanvas static fields and methods have names that do not match what they hold. One example is "bonusCount" for the keys pressed this frame. Others are "buttons" for the table balls, "player" for the cue ball, and "update" for the per-frame state step. The spin test reads and sets these names directly, so it is hard to follow and breaks once the game class gets descriptive names. The spin test should use the new names, and it must still set up and check the same shot.

The spin test drives the match states by writing GameCanvas statics through their unclear names. Its frame helper puts the tapped bits into keyEvents and the pressed bits into both bonusCount and heldKeys. It then calls the private "update" by reflection. The set-up pockets balls 2 to 15 in buttons. It places player (the cue) and buttons[1], clears levelYs, soundMarker and queueCount, and enters state 520 through prepareShot. Later it sets maxCameraScale to 4096 for a quarter power and passes playerCount to setUnitMotion. GameCanvas is getting meaningful names, so these references go to keysJustReleased, keysPressed, updateState, tableBalls, cueBall, screenStackDepth, popupTimeLeft, messageCount, shotPower and shotKind.

The reflective call is the fragile part. A string name still compiles after the rename, so "update" has to become "updateState" by hand, or the test fails at run time with a missing method. I'll check that the helper in GameDataTest uses the same new name so the two tests agree. I'll also keep heldKeys, currentScreen, eventType, prepareShot, setUnitMotion and Unit.resetMotion as they are, since they are not being renamed. The only difference is the name each field or method goes by. The values stay the same: the 0x4000 fire bit, the positions shifted by 14, the 4096 power and state 520.

Nothing about the behaviour should change, so the test should still pass with the same assertions. After the fire frame, the screen is back at 520 with the spin kept. The shot then runs until GameHelper.clipObjects reports rest. Even if the test passes unchanged after the rename, that alone does not show each new name points at the field the old one did.